The delete-confirmation test for the disclosure screen checks rows and pages right after tapping a dialog button. It should check them only after that tap has fully taken effect, so the test proves what cancel and confirm really do and passes reliably.

After `clickMenuItem(R.id.menu_delete)`, the test takes the latest `ShadowAlertDialog`, calls `performClick()` on the negative or positive button, and then checks `rows()` and `pages(d)` straight away. As I understand Android's alert dialog, a button click probably sends a message through a Handler, and that message runs the click listener and dismisses the dialog. If Robolectric runs the main looper in paused mode, that message waits in the queue. Then the confirm branch can check rows before the delete has run, and the cancel branch can check them before the dialog has closed. The cancel case passes either way, since 3 rows is the count before any delete. But a pending message from it could still run during the next step.

The fix I prefer is `shadowOf(Looper.getMainLooper()).idle()` after each `performClick()`. This matches how the app behaves on a real device. Forcing legacy looper mode on the test would only hide the timing. Calling the dialog listener directly would skip the real button path. The `Looper` import probably needs adding; `shadowOf` is already in use. The test should still show that cancel leaves 3 rows. It should also show that confirm leaves exactly "10///blood" and "195///blood", with pages "1 of 2" → "10" and "2 of 2" → "195".